The annotation screen's loading routine is out of step with the rest of the annotation code and probably does not build. The face-detection availability check is read differently from the text-recognition one, and the detection steps are handed to the main dispatcher in an odd form. Text and face detection should each run, when available, one after the other on the main thread.

Today `loadAnnotationCoroutine` calls `withContext(Dispatchers.Main, TextRecognitionCoroutine(activity))`, passing a callable object as the block. The face step does the same with `FaceDetectionCoroutine(activity)`. The face step is guarded by `isFaceDetectionAvailable` read as a property, while the text step calls `isTextRecognitionAvailable()`. In the activity, the save step moves from `launch(block = SaveAnnotatedBitmapCoroutine(...))` to a lambda calling `saveAnnotatedBitmapCoroutine`. I'll bring this routine to the same style. Each step becomes a trailing lambda on `withContext(Dispatchers.Main)`, and the face check becomes a call like its text counterpart. I'm keeping `withContext` on Main rather than launching separately, because the comment promises the two detections run sequentially.

I still need to confirm that `TextRecognitionCoroutine` and `FaceDetectionCoroutine` are now suspend functions. If they were still classes, the lambda would only construct them and skip the work. I also need to confirm that `isFaceDetectionAvailable` exists as a function on the companion. A test should check that each detection runs only when its flag is true, that text runs before face, and that both run on the main dispatcher.